Most of the public calls in NetworkApi carry a trailing "2" that has no meaning. Examples are logIn2, registerUser2, resetPassword2, updateUser2, getAvatar2, updateAvatar2, updateFriends2, updateLastSeenDate2, getLastModificationDates2 and getLastSeenDates2, plus the private existsUser2. Neighbouring calls such as existsUserByEmail and getUserById have no suffix. The debug log lines already print the names without the "2". Callers in the activities, fragments and tests have to use the odd names. The methods should go by their plain names everywhere, with the same behaviour, so the API reads consistently.

NetworkApi is an abstract class of static synchronous HTTP helpers. Each one logs a debug banner, builds a URL from ServerApi.httpsBaseUrl plus an endpoint name, and makes the request. A handful of them end in "2": existsUser2, getLastModificationDates2, getLastSeenDates2, logIn2, registerUser2, resetPassword2, updateUser2, getAvatar2, updateAvatar2, updateFriends2 and updateLastSeenDate2. It is unclear what the suffix was meant to mark. The Log2.logDebug banners already say "logIn(", "getAvatar(", "updateFriends(" and so on, so the log output and the method names disagree. Nothing I can see needs the suffix.

The fix is a plain rename of each method to its unsuffixed name, keeping signatures, return types and bodies the same. I checked whether the unsuffixed names would collide with existing overloads in the class. The parts I have read show no other logIn, getAvatar or updateUser, but I still want to confirm across the whole file before renaming, since a clash with a different parameter list would quietly turn the change into overloading. existsUser is private and reached only through existsUserByEmail, so renaming it stays inside this class.

There is one comment in getLastModificationDates that names getLastSeenDates2. It contrasts the two: modification dates are kept in the server's unit with no scaling. That comment has to follow the rename, or it will point at a method that no longer exists.

I considered keeping the old names as deprecated forwarders for a while. This is an app, not a published library, and every caller is in the same project. Forwarders would only keep the confusing names alive, so I update the call sites directly instead. The callers I know about are in several places. ActivityAccess uses resetPassword, registerUser, logIn and getAvatar. FriendsFragment uses getLastModificationDates, getAvatar and getLastSeenDates. ActivityFindFriendsManually and ActivityProfile use getAvatar and updateFriends. SettingsFragment uses updateUser and updateAvatar. SyncTest and MenuScreensTest use registerUser, logIn, updateAvatar, updateUser and updateFriends. updateLastSeenDate is probably called from a background service or sync code that I still need to find. A project-wide search for each "2" name will turn up anything else. Reflection or string-based lookups of these names are unlikely, but the search should cover them too.

Behaviour has no edge cases here because no logic changes. The exception behaviour callers depend on stays as it is, such as InvalidTokenException caught in SettingsFragment and in the bad-token loop in SyncTest. The same goes for null returns on failure from getLastModificationDates, getLastSeenDates and logIn, which FriendsFragment and ActivityAccess check.

For tests, compiling is the main guard, because any missed caller fails to build. Beyond that, the existing SyncTest and MenuScreensTest should run unchanged apart from the new names. That covers registration and login returning a token, the avatar upload that pullGamesStoresAGameStartedByAnotherUser relies on, updateUser returning false for another user's record, and updateFriends feeding the friends tab. If those still pass, the rename has not disturbed request routing or return handling.